The deposit history screen creates its request queue through an unclear helper from an image-pipeline package and shows its toolbar through a cryptically named action-bar call, using project-local queue types. It should use the standard Volley request queue and a readable action-bar call, matching the other activities being moved the same way, so the networking code is consistent and understandable.

Right now DepositHistoryActivity builds requestQueue with b_2.t(this), imported from com.facebook.imagepipeline.nativecode, and types the field as queue.RequestQueue. It calls getSupportActionBar().m() when an action bar is present, and it imports RequestChecker from a handlers package. None of these names say what they do. The sibling activities (TxnActivity, NotifyActivity, ResetPassActivity) are being switched to com.android.volley.RequestQueue with Volley.newRequestQueue and to show() on the action bar, so this screen should follow the same pattern. I could keep a wrapper around the helper, but that would just carry on an unclear name. Volley's own factory is the plain choice.

I'll import Volley's RequestQueue and Volley, drop the b_2 and queue.RequestQueue imports, change m() to show(), and point RequestChecker at checks.RequestChecker, which NotifyActivity already uses. The SignedRequest built for "getdepositlist" is passed to requestQueue.add, so it needs a look to confirm it is compatible with a Volley queue. A test should check that opening the screen creates a queue, shows the toolbar, and loads the deposit list for the stored uid.